The shared database select-operation class in app.database.operation is getting a new name, and every caller still refers to SelectDatabaseOperation. Workout scheduling and the other callers must use the renamed class so the project compiles and queries keep behaving the same.

Today ScheduleWorkoutAction builds a query with SqlQueryBuilder. It orders by "_id DESC" with a limit of 1, wraps the query in a SelectDatabaseOperation, calls toSelectOperation(), and maps the result through CursorIdMapper.INSTANCE. Once the class in app.database.operation is renamed, that import and constructor call no longer resolve. BannerRepository, HabitInteractor, MetricListPresenter and MyPlanPresenter break the same way. So this is a reference update, not a behaviour change. The query building, the local variable selectOperation and the mapping all stay as they are.

Java has no import aliasing, so here I swap both the import and the constructor to ClubNameQuery. The Kotlin caller can keep its local usages and simply alias the import. The null-check message strings still say "SelectDatabaseOperation(…". That is only diagnostic text, so I leave it alone. I still need to confirm the renamed class keeps toSelectOperation(), createOperation() and execute(), since different callers use each of them. A test should pin down that the scheduled workout still gets the newest local id.